The F1 2021 decoder class is still called plain `PacketDecoder`, while its siblings carry the game year, such as `F12022PacketDecoder` and `F12018PacketParser`. The generic name hides which game it handles and reads as if it served every format. I want it named after F1 2021 like the others, so that `PacketDispatcher`, `TelemetryBroadcaster` and the decoder tests show at a glance which game's packets they are handling. Decoding behaviour must stay exactly as it is.

Today `PacketDecoder` holds an `F12021Message` session, and `PacketDispatcher` lazily creates it as `carSetupsHandler` in the 2021 branches. It then calls `decodeHeader` on it. `TelemetryBroadcaster` also calls its static `isRaceSession` to skip type 68 when that type is disabled. Apart from `carStatusHandler`, a plain `PacketParser`, every neighbouring handler is named after its year, so this one stands out, and a reader of the dispatcher cannot tell from the field type which format it serves.

The plan is a straight rename of the class and its constructor to `F12021PacketDecoder`, with no change to its body. I considered keeping `PacketDecoder` as a thin deprecated subclass or alias, but that keeps the misleading name in the code. Every use I know of sits in this project: the dispatcher field and its two instantiations, the broadcaster import and static call, and the test. A clean rename is simpler. I still need to search for any other references, for example reflection, configuration strings or other tests, before I trust that the compiler has caught everything.

In the F1 2021/F1 22 decoder test, the `decode2021` helper parameter and the two places that build a decoder switch to the new type. The class Javadoc comment should name it too. The assertions stay as they are: packet format 2021, car 0 penalties of 13, car 1 penalties of 12, and null lap data for the short 969-byte packet. Together they pin down that only the name changed and decoding did not.